In the special-offer list, pulling up to load more skips pages after a failure. This happens when a request fails with a network error, when it returns no items, or when the page couldn't be fetched. The next pull-up then asks for the page after the one that never loaded, so items go missing. After any such failure, the next pull-up should retry the same page.

The fragment keeps a `page` counter that is probably advanced before each load-more request. Several outcomes leave that advance in place even though nothing was loaded. In one branch the refresh is completed and the user is told to pull down to refresh again. In the response callback, key 0 with a result of null, the literal "null" or "[]" only shows "没有更多数据了". Case 1 only shows "访问网络异常". Any of these makes the next pull-up skip a page. An empty string body also slips past the current check and reaches `Handler_Json.JsonToBean`, so I'm treating "" as empty too.

The simplest fix is to decrement `page` on each of these failure paths. Moving the increment to after a successful parse would be cleaner, but I'd need to check where it happens and how `get()` uses `page` on the first load. A test should pin down that after an empty result or a network error, the next pull-up requests the same page number. It should also check that page 1 stays replaced, not appended. One thing still needs a look: whether the page-1 path can drive `page` to 0.